The ad-click reporter sends its request straight to the configured click URL, so it ignores whatever server redirection the app applies to its other endpoints. Click reports should reach the same resolved server as the other network calls that are moving to it. The reported click time should use the app's current seconds-based time helper.

Today AdvClickReporter builds a query string with userId, advId, viewId and clickTime. It appends that to the raw value of AdvClickUrls.getAdvClickUrl() and fires a JsonObjectRequest. Other request paths, such as AdLoader, ServerApi.httpGet and the web page opening in DeviceManagerActivity, are being routed through AppDataHelper.resolveUrl. If this one call site keeps the raw URL, ad clicks go somewhere different from everything else. I wrap the base URL in AppDataHelper.resolveUrl and then append the query string afterwards, so the resolver sees only the base address and not the parameters. Resolving the full string later would risk mangling the query. TimeUtil is also being reshaped across callers, and GeofenceManager now uses currentTimeSeconds. So I switch clickTime from getCurrentTime to currentTimeSeconds.

I should check whether getCurrentTime returned something other than seconds. If it did, the value the server receives for clickTime changes in unit and format, and the receiving side probably needs a look. A test should pin two things: the request URL starts with the resolved base followed by the query, and clickTime is an integer seconds value.